User-facing messages such as "Tiempo de espera agotado" are shown through unclear helpers, com.bumptech.glide.c_2.r0, r and S, that sit under an image-loading library's package. That makes it hard to tell what kind of message each call shows. Messages should go through a clearly named, app-owned messaging helper that states whether each notice is a warning, an error or a success.

In ServiceStatusCallback, when the booking snapshot's status is "create" or "waiting_list", the code marks the booking "expired" through bookingRepository. It then shows "Tiempo de espera agotado" through com.bumptech.glide.c_2.r0 and opens the map. Any other status does nothing. The call site gives no hint of what r0 does, and the same goes for its siblings r and S used elsewhere. Reading the usages, r0 carries warnings, r carries errors like "Error inesperado", and S carries confirmations like "Servicio cancelado". So I'm moving every caller to app.helpers.Messages with showWarning, showError and showSuccess.

Here the call becomes showWarning, and the expiry logic, the message text and the openMap call stay exactly as they are. The same replacement has to happen across the other callers: ActionHandler, SolicitudListener, MapUiUpdater, ChatbotBottomSheet, the Java DialogClickListener and the rest. The Java caller means the helper must be callable as a static method. A test should check that an expired "create" or "waiting_list" booking still shows the warning text and navigates. It should also check that other statuses trigger neither.